StoreViewModel's constructor parameters are being renamed to drop the "UseCase" suffix, and getPromotionProductUseCase becomes getPromotionProductItem. The DI definition that builds it with named arguments has to follow, or it stops compiling and the store screen can't be created.

StoreViewModelDefinition builds StoreViewModel with named arguments, each filled by scope.get(). The comment above the call says the names are there so the call survives a change in parameter order, and that each get() resolves by the parameter's declared type. Because the arguments are named, renaming the constructor parameters breaks this call even though the types stay the same. The new names are purchaseProduct, observeStoreProducts, observeStoreSubscriptions, observePurchaseVerificationState and getPromotionProductItem. I could switch to positional arguments to avoid this kind of break, but that would throw away the order-safety the comment is there for. So I keep the named arguments and update the names.

Since get() infers by type, nothing changes in how the dependencies are resolved, as long as the types themselves stay the same. The rename of getPromotionProductItem needs a closer look, to see whether its type changed as well. Any tests or other factories that build StoreViewModel with the old names probably need the same update. The simplest check is that the DI graph still compiles and that StoreViewModel resolves from the scope.